The ticket configuration dialog turns the server's XML reply back into bytes with the machine's default charset before parsing. On machines whose default differs from the server's encoding, accented characters in messages get corrupted. The reply should parse the same on every machine.

In FormaConfiguracionTicket, the reply from configurar_ticket.php comes back as a String, and I turn it into bytes with getBytes() before handing it to the DOM builder. That call uses the platform default charset. The parser then decodes those bytes using whatever encoding the XML declares, or its own default. When the two disagree, non-ASCII text such as the server's error messages comes out garbled. I am inferring that HttpComm builds the String one char per byte, so ISO-8859-1 maps each char straight back to the byte that arrived. I still need to check that inside HttpComm. If it holds, the parser receives the bytes as the server sent them and can decode them by the declared encoding.

I could parse from a character reader instead, but that would make the parser ignore the encoding the XML declares. So I keep the byte stream and fix the charset. Every other form makes the same getBytes call, including FormaTaquilla, FormaPagar and FormaResultado, so all of them get the same change and the same import. The FormaResultado and FormaActualizacion comments that describe the old behaviour need updating too. In this file the errno parsing and the generic connection error stay as they are. A test should feed in a reply that contains accented characters and check that the parsed mensaje attribute comes out unchanged under a default charset other than ISO-8859-1.